The web page screen's activity is hard to read and review. It compares against bare numbers like 0, -1, -2, 4, 2, 21, 24 and 0x38 where platform or project meanings exist. It spells out permission and intent-action strings by hand and wraps format arguments in explicit arrays. A field called `analyticsId` actually holds the app mode returned by `AnalyticsHelper.getAppMode`. I want the class to say what it means, with comments that no longer have to translate numbers. Link routing, location permissions, toasts, back navigation and WebView settings must behave exactly as they do now.

Right now the class leans on raw values throughout. The geolocation prompt treats a permission as granted when `checkSelfPermission` returns 0. The rationale dialog switches on -2 and -1. `onKeyDown` tests for keycode 4. The WebView setup gates on SDK 21 and 7 and passes 2 to `setMixedContentMode`. Every toast passes 0 as its duration. Some comments exist mainly to explain these numbers. The intent actions and location permissions are literal strings. The link handler builds its `UriIntentFactory` flags by OR-ing 0x38, or 8 | 0x20, onto the default or market flags. A reader can't tell which parts of the URI survive without looking those bits up.

The fix is to use the names the framework and the project already provide. That means `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`, `KeyEvent.KEYCODE_BACK`, `Toast.LENGTH_SHORT` and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. It also means `Build.VERSION_CODES.LOLLIPOP`, `N` and `ECLAIR_MR1`, `Intent.ACTION_DIAL`/`ACTION_VIEW` and `Manifest.permission.*`. With the names in place, the comments that decoded numbers can be trimmed. The only genuinely project-specific part is the URI flags. I read 0x38 as path, query and fragment kept, and 8 | 0x20 as path and fragment kept. That suggests `UriIntentFactory.KEEP_PATH` is 8, `KEEP_QUERY` is 0x10 and `KEEP_FRAGMENT` is 0x20. I still need to open that class and confirm those constants exist with exactly those values before I swap them in. A wrong bit would quietly change which parts of a tel, mailto, geo or market link reach the target app.

I'd rather do a pure readability pass than restructure the routing. The same file invites bigger ideas, like collapsing the toast calls into a helper or reworking `handleUrlLoad`. Either would mix behaviour risk into a change I want to be trivially verifiable constant by constant. Along the same lines, I'll drop the explicit `new Object[] {...}` in `getString` and the `new Class[0]`/`new Object[0]` in the reflective call, since varargs produce the same arrays. I'll also inline the throwaway `handled` variable in `shouldOverrideUrlLoading` and the `activity` alias in `onPageFinished`. None of those changes what is evaluated.

The casts on `findViewById` can go too, given the generic signature in the compile SDK this project probably uses. For the ad layout, inference must resolve to whatever type `AdLoader.loadAd` expects, probably `LinearLayout`. Once the cast is gone the `LinearLayout` import is unused. I'm adding imports for `Manifest` and `PackageManager`.

The rename from `analyticsId` to `appMode` is the one change that touches a name others might see. The field is package-private, so I need to search the package for other readers before renaming. If anything reads it, the rename has to follow there. The -1 sentinel stays as is; only the comment changes to say "app mode". I'm not touching request code 1, since it pairs the request with `onRequestPermissionsResult` and is commented as such.

Since behaviour must not move, a test should pin the equivalences. The combined flags for tel and market must still equal the default or market flags OR 0x38, and mailto and geo must still equal OR 0x28. Back with history goes back and consumes the key, while back without history falls through. On the permission side, the dialog's negative button denies the pending origin and the positive button requests permissions. An empty or partly denied grant array must still count as denied.